When a college's detail screen is recreated by the system, for example on rotation or when the process is restored, the intro tab in the college detail pager no longer comes back with its data. This should not happen. After recreation, the intro tab should show the same college information as before, such as its description. The ivEmpty action that hands off to the host activity's goToPay should also keep working. Users rotate phones and return to the app from the background all the time, so this screen has to survive those events.

Today SchoolDetailFragmentV1 takes the SchoolDetailBean and the SchoolDetailActivityV1 as constructor parameters. getInstance just calls that constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoring it cannot work. Even if it could, the stored activity reference would point to the old, destroyed activity. That is the root cause: the data and the host reference live only in constructor fields.

I'll give the fragment a plain no-argument constructor. getInstance will put the bean into the arguments Bundle with putSerializable under a private key. schoolInfoBean becomes a lazy property that reads it back through requireArguments(). The fragment manager persists arguments across recreation, so this works where a setter or a static field would not. For the goToPay call I'll drop the stored activity and cast requireActivity() to SchoolDetailActivityV1 at click time. That is always the current host. I'll keep the activity parameter on getInstance, now unused, so callers don't have to change. I also need to confirm that SchoolDetailBean really implements Serializable, or the putSerializable call will not compile. The lazy read means the bean is only accessed once arguments exist. A fragment built without getInstance would throw, which is acceptable.

The other tabs (FractionBarNewFragment, EnrollmentPlanFragment, OpenMajorlFragment) probably need the same check. A test should open SchoolDetailActivityV1 with an ARG_SID and wait for the pager adapter. It should then call recreate() and assert that the intro tab's texts still include the college description. It should also check that each other tab still fills its list or text after recreation.